The reverse-geocoding task and the update check each carry their own copy of the same HTTP GET and JSON-parsing code, with the same timeouts and UTF-8 decoding. They should share one fetch path, so that a change to timeouts or parsing happens in one place.

Today, RegeoTask.execute starts a background thread that opens an HttpURLConnection to the url, sets 5000 ms connect and read timeouts, copies the stream into a ByteArrayOutputStream, and builds a JSONObject from the UTF-8 string. UpdateCheckTask.execute has the same block almost line for line. Keeping two copies invites drift. I add one package-private static helper to UpdateCheckTask. It does the GET and parse on the caller's thread and throws on failure. Both tasks then call it from inside their existing threads and try blocks. Because any exception still lands in those catch handlers, error handling does not change. A shared utility class would also work, but both classes are probably in the same package, so a static method on one of them is the smallest move.

RegeoTask no longer needs the java.io and java.net imports, so I drop them. The status check on "1" and the logging of "info" stay the same. A test should confirm that fetch keeps the 5000 ms timeouts, decodes UTF-8, and lets both network and JSON errors propagate to the caller.